In the oil station list, a query that runs long can leave the screen in a bad state. A flag for long-running queries is not cleared when the timer is reset. In the load-completion branch where mCurrentScop exceeds DEFAULT_END_SCOP, load-more gets switched back on. The list should stop offering load-more once the search radius has passed its last step, and each new query should start with the long-query state cleared.

The reset routine disposes timeDisposable if it is still running, but it leaves isLargeQueryTime as it is. So once a query trips the long-query state, later refreshes or load-more calls probably still act as if they were slow queries. The same routine is where timer state gets cleared, so I'll reset isLargeQueryTime to false there, right after the dispose. That way every path that calls resetTimerAndFlag starts clean, and I don't have to scatter resets across the callers. I still need to check that nothing reads the flag after the reset expecting the old value.

In the completion callback, when mCurrentScop is greater than DEFAULT_END_SCOP, the code calls setLoadMoreEnable(true). Past the last scope there is nothing more to widen, so that branch should disable load-more instead. A test should pin down two things: after the final scope finishes, load-more is off; and after a timeout-triggered query, isLargeQueryTime is false again once the reset runs.